Every screen built on BaseListFragment fails as soon as its view is set up. The list, pull-to-refresh and empty-state views are looked up under ids the list layouts don't define, so they come back null. The base class should find the views the layouts actually declare, so list screens load again.

In initWidget, BaseListFragment looks up its three widgets by camel-case ids: R.id.lvList, R.id.ptLayout and R.id.epLayout. The list layouts declare these views as lv_list, pt_layout and ep_layout, and the view bindings for those layouts read them under those names. Since the code still compiles, camel-case ids probably exist somewhere in the resources, but they don't match anything inside the inflated root. So findViewById returns null, and the next statement, ptLayout.setEnabled(isRefreshable()), throws. lvList and epLayout would fail later in the same way.

I'm pointing the lookups at the snake_case ids and leaving the layouts alone, because the bindings already agree with those names. Renaming the ids in the XML would break the bindings instead. I'm also adding a short comment recording the id names. Any leftover camel-case ids should be checked and removed if nothing else uses them. A test should inflate a subclass and assert that lvList, ptLayout and epLayout are non-null after initWidget.